FeedbackPresenter keeps its IYanZhengView in a field named loginView, yet it has nothing to do with login. Several sibling presenters have the same problem: carsTypeView, yanZhengView and myRouteView are all leftovers that describe some other screen. Misleading names slow down anyone reading or copying these classes. Each presenter's view reference should carry a plain, neutral name, and behaviour must not change at all.

FeedbackPresenter stores the IYanZhengView it receives in its constructor as loginView. It then calls onYanZhengStart(response.body()) from onResponse and onAccessTokenError(t) from onFailure, both only while ActivityUtils.isAlive(activity), and clears mCall afterwards. The name is probably copied from a login presenter and says nothing true about this class. Related presenters have the same kind of drift, so I'm renaming the field and the constructor parameter to view across all of them rather than choosing a more specific name for each. A single neutral name is consistent, it can't go stale when code is copied again, and the interface type already says what kind of view it is.

This is a rename only. The field stays private and final, the constructor signature keeps the same types and order, and call sites are unaffected. The callback order, the alive checks, the dialog handling and the mCall reset all stay as they are, and so does the null body on a non-2xx reply. No new test is needed. The existing presenter behaviour just has to compile and act exactly as it did.